The private room screen and its pages refer to their pages by bare numbers: 0 for loading, 1 for the lobby, 2 for join requests and 3 for settings. Reading or changing code such as "page > 1" or "setPage(2)" means remembering that mapping, and a mistaken number silently puts widgets on the wrong page. Each page should be named where it is used, with one shared definition that the screen and every page class use. Behaviour should not change, so existing navigation, Escape handling and permission redirects keep working exactly as they do now.

Right now the private room screen switches and compares pages with literals. keyPressed closes the option page when Escape is pressed and the current page is greater than 1, and cancels loading when it is 0. openOptions goes to page 3 and snapshots a copy of the match options. closeOption goes back to page 1. The render method moves from 0 to 1 once a match exists, and sends anyone above page 1 who cannot manage the match back to 0. The lobby, join-request, settings and loading page classes repeat the same numbers in addElement, setRenderPage, setPreRenderPage, setPage and SettingsTabs.install, so the meaning of each number is spread across several files.

I plan to give the screen named constants LOADING, LOBBY, JOIN_REQUESTS and SETTINGS_GENERAL, set to the current values, and have the page classes use them through PrivateRoomScreen. I keep the ordered comparisons "> LOBBY" as they are. They depend on the numeric order, where pages after the lobby are the manager-only ones, and swapping them for equality checks against each page would change behaviour if settings ever gets sub-pages past 3. SettingsTabs.install receives SETTINGS_GENERAL as its starting page, so any tab pages it puts after that one are still above LOBBY. The group room screen needs its own LOADING constant too, because its loading page uses page 0 the same way.

Since the values are unchanged, a test should check that behaviour is identical. Escape on join requests or settings returns to the lobby, and Escape on loading cancels. A non-manager on settings is sent to loading and then, while the match is still present, to the lobby on the next frame. Widgets added through the constants show up on the same pages as before.